The claims-monitor presenter's method names don't say what they do. queryClaimsFilter changes a company's monitoring status, queryClaimsIds adds companies to monitoring, and queryClaimsKeyword runs an ECI lookup. Callers read as if they filter or query claims. The methods should be named after their real actions, with behaviour left unchanged.

In MonitorListFragment, the start, resume and cancel branches of the status switch all call presenter.queryClaimsFilter. The presenter implements that by calling claimsMonitorBuild.updateMonitorStatus(status, id), so the name hides a write behind a read-sounding verb. Likewise queryClaimsIds delegates to addMonitorCompany, and queryClaimsKeyword delegates to queryECI. I'll rename them in ClaimsContract.ClaimsPresenter and ClaimsMonitorPresenterImpl to updateMonitorStatus, addMonitorCompany and queryClaimsECI, matching the build-layer calls they wrap. Then I'll update every caller, starting with the three branches here. The arguments and the pendingStatus assignments stay exactly as they are.

The view's own queryClaimsKeyword callback remains. It is a separate method, so I'll adjust the presenter comment that mentions it to keep the two apart. Other callers of the old names probably exist elsewhere and need a search. The compiler will catch any I miss. No behaviour changes, so tests only need to confirm the status toggles still pass 0 or 1 with the bean's id, status and type.